Valid SVG input loses parts of itself on the way to PME, and nothing reports it. Two anonymous links to external pages come out as a single hyperlink. Animating a circle's r produces an rx and an ry animation, but both halves need to keep the animation's begin and end rules. A new transform entry needs to start as a real matrix rather than whatever is in the slot. Text fill colours, flowRoot paragraphs in ASCII output, and the element ids in 0.2 warning and error messages must also come through intact. Valid content should convert whole, and diagnostics should point at the element that caused them.

In SceneBuilder, an anchor whose target is external builds a Hyperlink with the id BaseAttributes.getAttribute(anchor, "id") + "^link". When the anchor has no id, string concatenation turns that into the literal "null^link". Every anonymous anchor then gets the same id, so two of them probably collapse into one behavior wherever behaviors are keyed or looked up by id. I want a missing id to stay missing: pass null to Hyperlink when the anchor has none, and keep id + "^link" otherwise. I still need to check that Hyperlink and the code that writes behaviors handle a null id, instead of moving the failure somewhere else.

Platform.prepare is documented as a no-op hook for a new style slot. Whatever sits in the table at that index is what a fresh transform entry starts with, and that is not a usable matrix. Filling nine zeros is not enough either. The slot is nine values by rows in 16.16 fixed point, the same layout readMatrix stores, so I clear all nine and set positions 0, 4 and 8 to 0x10000. Doing this in prepare covers every new entry. Patching each caller that happens to create a transform would miss some.

In Trigger, the report for an unsupported begin rule passes the literal string "id" where the animation's id belongs. The message then names no element at all. The fix is to pass animationId. For an animation without an id this may be null, and I need to confirm that the message formatting copes with that.

The other losses are in code I still have to trace. When r is split into rx and ry, probably only one half gets the begin and end triggers, or the second half gets a default. Both halves should carry a begin of kind 1 referencing the link's element with value 7, and an end at 5000 ms. The red text fill needs checking where the colour entry is written, because #ff0000 should land as 255, 0, 0. For flowRoot in ASCII output, paragraphs without an id should appear under an "unnamed" name rather than being dropped or breaking the output. The opacity warning for a 0.2 conversion should also carry the animation's id.

The test I want lives in one place and asserts that valid input is kept whole. It compiles a document that has a circle whose r is animated with begin="indefinite" and end="5s", started by a link with an id. It also has two anonymous external links, a red text element, and a circle with a scale animateTransform. From the decoded table it checks the following: both halves of the r animation have identical begin and end marks; there are exactly two 0x09 hyperlink entries; the text's colour entry holds 255, 0, 0; and the circle's transform matrix is the identity in fixed point.

The test then converts a flowRoot to ASCII and expects "unnamed.FlowPara" in the output. Last, it runs the 0.2 converter with a listener on a rect that has an opacity animation and an animation with begin="soon". The conversion has to end in a ConversionException. The warnings collected along the way must be exactly [opacity, attributeName, animate, blink] and [soon, animate, late, begin], so each one names its animation by id.